The custom join and leave messages are unreliable. VIP and staff players often get no message at all, because the handler that blanks the default message for everyone can run after the one that sets the custom text. When a message does show, the & colour codes come out as a garbage replacement character instead of colours. A player who has both njm.vip and njm.staff should always get the staff message. Custom messages should appear every time, coloured correctly, and edits to the config should apply after a reload.

Right now the plugin has several listeners on the same events. onJoin and onLeave set the join and quit messages to an empty string for every player. The VIP and admin handlers then put in the configured text when the player has njm.vip or njm.staff. The clearing handlers and the admin handlers all use a plain @EventHandler, so they share one priority. Bukkit gives no useful order among handlers of the same priority, so the blank can overwrite the custom text. For the same reason, it is a toss-up whether the VIP text or the staff text wins for someone who holds both permissions.

I want to fix the order through priorities, not by merging everything into one if/else handler. The structure of the plugin is already one listener per concern, and priorities express "clear first, staff last" directly. Clearing moves to EventPriority.LOWEST so it always runs first. The admin handlers move to EventPriority.HIGH so their message lands after the VIP one. The VIP handlers' annotations are probably the default NORMAL priority, which would place them between the two, but I need to check that before relying on it.

The colour bug has a separate cause. Every handler that sets custom text replaces "&" with \ufffd, the Unicode replacement character, where the Minecraft formatting prefix is the section sign \u00a7. I correct all four replace calls. The "<player>" substitution stays as it is. The handlers still call getConfig() on every event, so a reload should take effect without any further change.

The tests should pin down three cases. A player with only njm.vip gets the VIP join and quit text with § codes. A player with only njm.staff, and a player with both permissions, get the staff text. After the config file is edited and "njm reload" is dispatched, a VIP player sees the new join message. That reload test has to restore the original config and reload again, so it cannot leak into other tests.